The first-row spacing decoration for horizontal lists is written against the project's own recycler types (a custom decoration base, holder and state class, and calls with unclear names such as `J` and `G`) instead of the standard AndroidX `RecyclerView` API. The surrounding adapters, holders and the grid spacing decoration are moving to the standard classes, so this decoration needs to become a plain `RecyclerView` item decoration. It should then work on any `RecyclerView`. Its spacing must stay exactly the same: the first item gets spacing on both sides, later items get it on the right, and the last item keeps its base right offset.

Today `FirstRowSpacingItemDecoration` extends `ItemDecorationBase` and overrides a `getItemOffsets` that takes a `RecyclerState`. It resolves a position by calling the static `RecyclerView.J(view)` to get an `ItemHolder`, reading `ownerRecyclerView`, and asking that owner for `G(holder)`. It falls back to -1 when either step yields null. It does this twice, once for the first-item check and once for comparing against the last index, which is `getItemCount() - 1` from an `ItemAdapter`. None of these types or methods are the ones AndroidX exposes, so the class cannot act as a standard decoration. The grid decoration and the gallery adapter and holder are being moved onto the real API, so this one has to follow.

I will extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets` that takes `RecyclerView.State`. That is the override the framework actually calls. To find the holder I will use `parent.findContainingViewHolder(view)`. The owner becomes the holder's `itemView` parent, cast to `RecyclerView`, and the position comes from `getChildAdapterPosition(view)`. I could read the position straight from `parent`, but I would rather keep the same holder, owner, position shape and the same -1 fallback in both places. That way the spacing branches stay untouched and are easy to check against the old code. The adapter type becomes `RecyclerView.Adapter`.

The unresolved cases need care. `findContainingViewHolder` returns null when the view is not inside `parent`, which leaves -1. `getChildAdapterPosition` returns `NO_POSITION` (-1) while updates are pending, so that lines up with the existing fallback. With an empty adapter the last index is -1, which equals an unresolved position, so such a view still returns early. The call to `super.getItemOffsets` now reaches the framework default, which probably zeroes `outRect`. So "whatever right offset the base class gave it" for the last item effectively means 0.

`GridSpacingItemDecoration` gets the same treatment. The places that add these decorations probably need a look to confirm they pass a plain `RecyclerView`. A test should pin down four cases. A lone item gets spacing left and right, the first of several gets both, a middle item gets right only, and the last item's right offset stays as the base set it. It should also cover an empty adapter and a view with no resolvable position.